Several screens being brought into the app build their confirmation dialogs with `MessageDialog` using names it does not offer. They call `left(...)`, `right(...)`, `message(...)`, `cancelable(...)`, `setTitle(...)` and `setSubtitle(...)` in a chain, and they pass button labels and text size as named arguments, `text =` and `size =`. Today that code does not compile. `MessageDialog` should accept these calls and behave exactly as its existing setters do. The chaining style also has to keep working, so every call must return the dialog.

`MessageDialog` has chainable setters: `setContent`, `setLeftButton`, `setRightButton`, `withCancelable`, `setDialogTitle` and `setTip`. Each returns `this`. The new callers use shorter names and different parameter names. The problem is only in the API's shape: the behaviour is already right. A button click runs the block with the dialog as receiver and never dismisses on its own, and `setContent` still converts the text with `toHtmlText`. So I add thin forwarding functions instead of duplicating any view logic. I also rename the parameters to `size` on `setContent` and to `text` on both button setters, so named arguments match the callers. Inside the `apply` blocks, the button label is then assigned with `this.text = text`, because the parameter now shadows the TextView property. The same pattern already covered `textSize`.

One subtle point is `setTitle(title: String)`. `Dialog` already has `setTitle(CharSequence?)` and `setTitle(Int)`. The new overload does not override them, because the parameter type differs. Kotlin picks it for a `String` argument because it is more specific, and it returns `MessageDialog`, so chaining works. Any caller holding a `CharSequence`, or the framework itself, still reaches the base method, which does not set this dialog's title view. I accept that, but it is worth knowing. `message` only forwards the content, so it always uses the default size of 14f and centred gravity. The `left` and `right` forwarders repeat the defaults 取消 and 确定, so they stay in step with the setters.

Renaming `left`, `right` and `textSize` breaks any existing caller that passes them as named arguments. I still need to search the project for such uses and update them. A test should check several things. Each alias must return the same dialog instance. `setTitle("x")` must fill the dialog's own title view. `setContent(..., size = 18f)` must set the text size. A click on either button must run the block without dismissing the dialog.